The OK-button behaviour of the shared confirmation dialog in BaseFragment's dialogBuilder is written out twice. One copy sits in the builder's positive-button listener and the other in the click handler that replaces it once the dialog is showing. The two copies can drift apart, so a later fix to one would not reach the other. OK should keep working exactly as now, closing the dialog only when onDialogSubmit returns true. The aim is one definition of that behaviour.

Today dialogBuilder overrides create() on an anonymous AlertDialog.Builder. Once the dialog shows, it swaps the positive button's handler for a View.OnClickListener that calls onDialogSubmit(object) and dismisses only on true. The reason is that the platform would otherwise close the dialog on any button press. Separately, setPositiveButton is handed a DialogInterface.OnClickListener with the identical if-submit-then-dismiss body. That second copy only matters if the override doesn't take effect, but it is still duplicated logic.

I'll lift that body into a single final OnClickListener named submit, built at the top of the method. I'll pass it to setPositiveButton, and have the View.OnClickListener inside create() delegate to submit.onClick(dialog, AlertDialog.BUTTON_POSITIVE). I could have kept the View listener's copy and given setPositiveButton something trivial. But sharing one DialogInterface listener keeps both entry points identical, and it still gives the builder a real listener. The `dialog` captured in create() is an AlertDialog, so it works as the DialogInterface argument. The comment above the builder needs updating to say OK now calls submit. Cancel handling is untouched. A test should check that OK with onDialogSubmit returning false leaves the dialog open, and that returning true dismisses it.